The storage serializer contract has unclear, inconsistent method names. Some implementations expose it as `a`/`b`, others as `serialize`/`deserialize`, which clash with their own type-specific helpers. I want one descriptive pair used everywhere, with storage behaviour unchanged.

In this operator's JSON fallback, the callback result `z` decides what happens. When `z` is true, the value goes through `iCIPSerializer.serialize(t)` before `JsonStorage.write`. When it is false, `zArr[1]` stays false. On the read side, the storage key is rebuilt via `buildKey(str)` and the stored string is passed to `deserialize`. The trouble is the name `serialize`. `CacheInfoSerializer`, `OfflineConfigSerializer` and `OfflineBundleSerializer` implement the contract as opaque `a`/`b`, and those delegate to their own typed `serialize`/`deserialize` helpers. `ServiceConfigListSerializer` uses `serialize`/`deserialize` as the contract itself. So the same name means the contract in one class and a helper in another.

I am giving the contract the explicit names `serializeAsString` and `deserializeFromString`. That leaves the helpers alone and avoids renaming each class's typed methods. Every implementation and caller has to move together, including `CIPStorageCacheOperator`, and any other implementers probably need a look too. Tests should check three things. A value round-trips through the JSON path intact. A wrong type passed to `serializeAsString` still throws `ClassCastException`. The write result stays false when the callback reports false.